On the update-password screen, if the user asks for a verification code while the phone has no network, they get a network-error toast. It is unclear whether the "get code" button stays usable afterwards. If it ends up disabled or stuck counting down, the user cannot request the code again once the connection returns. A test should confirm the button stays tappable.

The existing tests for the update-password screen cover the old/new password checks, such as rejecting a new password equal to the old one, but nothing covers requesting a code offline. I want a test that logs in, opens the screen, types a phone number into et_phone, and clears the active network through Robolectric's ConnectivityManager shadow. Then it taps tv_get_yzm and checks two things: the toast reads "网络异常，请稍后重试", and tv_get_yzm is still enabled. That covers both the message and the fact that the user can try again.

There is a catch in shared state. The screens use a double-tap guard in Utils that keeps the last tap time in a static field, lastClickTime. Every test's clock starts at the same value, so a tap left over from this test could make the next test's first click look like a double-tap and be dropped. After asserting, the test resets that field to 0 through reflection. That keeps later tests independent without touching production code. The new assertion also needs the assertTrue import.